The episode section's view holder names its widgets playButton, row1, row2 and row3, and the fragment keeps the chosen range in pendingCount. These names hide what each widget holds, so the focus and key handlers are hard to follow. Each should be named for its content.

In MovieDetailViewHolder the button actually shows the chosen season. row1 holds the season's servers, row2 the episode ranges and row3 the episodes of the chosen range. RowFocusListener pulls the holder into a local named d and reads d.row2 when kind is 2, so it can select the range row's first item when nothing is selected. RowKeyListener uses h.row3 and h.row2 the same way. I'll rename the fields to seasonButton, serverRow, rangeRow and episodeRow, and call the locals holder throughout.

Behaviour must not change. The view ids, the kind numbers passed to each listener, the selected-index check for -1 and the swallowed exceptions all stay exactly as they are. The adapter's wiring and bindEpisodes need the same renames, and pendingCount becomes selectedRange in the fragment and everywhere that resets or reads it. There is no logic to pin down with a new test. A build plus existing D-pad focus checks should confirm nothing else references the old names.